The podcast type 11 is written as a bare number wherever the shows feed is opened: in the drawer's shows and downloads screens, and in the same screens elsewhere in the app. The readers of the code cannot tell what it means, and the copies can drift apart. Every place that opens the shows feed should name the value instead, so it is clear and stays the same everywhere.

In the drawer's fragment switch, case 1 builds PodcastSoundBoardFragment and case 4 builds DownloadedFragment. Both pass AppConfigManager.config.urlProgramas together with the literal 11. Nothing at the call site says that 11 means "show". The same literal shows up in AudioFragment's episodes page and in DownloadedFragment's playFileWithName call. If one copy is ever changed on its own, the feed would be requested with the wrong type and nothing would warn about it. I am replacing each literal with PodcastItem.PODCAST_TYPE_SHOW. The value belongs to the podcast model, so it makes more sense to keep it there than in a local field in each fragment.

The constant must equal 11, otherwise behaviour changes. Here that is not the only thing that has to hold. I still need to check that PodcastItem is imported in this file. I am doing the same cleanup in the nearby files at the same time: the broadcast action names, the player extras, and the SDK check that now uses TIRAMISU. A test should confirm that both drawer entries still request the shows feed with type 11.